UsherActivity wires up its presenter and use cases from the app component in onCreate. It gets the wrong object for the account repository. The app component's getAccountRepository() hands back the location state monitor, but the use cases need the post-execution thread, the main-thread scheduler they observe on. The wiring is therefore broken from the start.

The toolbar is also passed to a method called `a`, whose purpose is unclear, so the screen gets no working action bar.

onCreate should receive the right binding under each name it asks for, and the toolbar should become the activity's support action bar.

Right now onCreate casts appComponent straight to AppComponent and reads each dependency by getter: session, user, account, preference, notification, key, device, badge and app internal config. For all but one of these the AppComponent getter returns the right thing. The exception is getAccountRepository(), which returns the location state monitor. The use cases need the main-thread scheduler there, which the component exposes as its scheduler provider.

I could change AppComponent.getAccountRepository() itself. That is probably called from other places that expect the current binding, and I don't want to ripple into them. Instead I'll put a small nested wrapper inside the activity that holds the AppComponent. Every getter forwards to the same-named method on the component, except getAccountRepository(), which returns component.scheduler.get() cast to AccountRepository. Because the wrapper uses the same method names, the rest of onCreate, including the Preconditions null checks after each read, stays as it is. I only swap the type of the local `component` variable.

The cast is the risky part. If whatever the scheduler provider yields does not actually satisfy AccountRepository, this fails at runtime with a ClassCastException, so that type relationship still needs a look. The toolbar fix is separate and simple: call setSupportActionBar with the toolbar found by app.resources.ViewIds.toolbar instead of `a`. Fragment wiring elsewhere is being adjusted at the same time, and I'll check that it stays consistent.

A test should pin down three things. First, the account repository handed to the use cases is the very instance component.scheduler.get() returns. Second, every other getter returns exactly what the AppComponent's own getter returns. Third, after onCreate, getSupportActionBar() is non-null and is backed by that toolbar.